On the profile screen the follower and following counts are swapped, so a user's follower number shows under "following" and the other way round. The counts should appear under the right labels. The request-existence check should also stop leaking a database cursor each time it runs.

In the profile activity, the values read from the extras go into the wrong views. followersCountText gets followingsCount and followingsCountText gets followersCount. This is a plain cross-wiring bug, and the fix is to give each TextView its matching value. I should also check that the extras keys that fill these two variables are not swapped too. If they were, fixing only the views would flip the display back to wrong. A test should open the screen with different follower and following numbers and check that each label shows the right one.

hasNoRequest runs a rawQuery on the requests table and returns cursor.getCount() == 0 without ever closing the cursor. Each call leaks a cursor. I close it before returning, in the same way the related cleanup in MainActivity closes its lost_earned cursor.